The entity pager test for sharing and reporting reaches into a private field of the process-wide local broadcast manager by reflection so broadcasts go to this test's application. That is brittle and tied to library internals. The test needs a clean, supported way to get fresh local broadcasts, while the report flow changes how the entity is passed.

Right now menuSharesTheEntityAndOpensAReportForIt takes the activity's Application and sets LocalBroadcastManager's private mAppContext field to it. The manager is a per-process singleton, so without that it would keep the context of whichever test created it first. Writing a private field by name fails with a NoSuchFieldException if the library renames it. It also no longer clearly matches the app: EntityIntents sends through LocalBroadcaster.getInstance, so patching LocalBroadcastManager probably isn't even the instance the report goes through. I'll replace the reflection with one call, Waits.freshLocalBroadcasts(), so every test resets local broadcasts the same way, and drop the LocalBroadcastManager import.

This matters more now. The sender puts "_item_id" in the broadcast instead of "speciesName", and ReportReceiver turns that id into a name through NameResolver. The report path only works if the broadcast reaches a receiver for this test's application. The test should pin down that the share menu item starts a share intent. It should also check that reporting opens SubmissionsActivity with a "speciesName" extra and no "_item_id" left over.